The date-handling code wraps millisecond timestamp calculations in casts to long that add nothing, because the values are already long or Long. The IDE flags these as redundant, and they clutter the logic. The code should read cleanly, with no change in the dates it computes or compares.

In both spots the code builds a Date from seconds times 1000. In the JSON loop, temp.getLong("collect_date") already returns a primitive long, so the (long) cast does nothing. In the second spot, unixtimestamp is a boxed Long taken from format.parse(...).getTime()/1000. Here the cast only unboxes explicitly, and the multiplication would auto-unbox it anyway. With one operand a long, the int literal 1000 is promoted, so the product stays a long either way and the overflow behaviour is the same. A null unixtimestamp would throw on unboxing with or without the cast, so that case does not change either.

I am dropping the casts instead of rewriting the arithmetic, for example with 1000L or TimeUnit, because the goal is a pure cleanup that matches the similar tidy-ups in the other adapters and fragments. The today/date comparison logic that follows stays as it is. A test only needs to confirm that a known collect_date value and a parsed yyyy/MM/dd string produce the same Date and the same comparison results as before.